The parser tracks the body text colour twice: once in its own field and once in the base style entry that words are actually drawn with. This duplicate state should go, while body bgcolor, text and link colours must still reach the rendered page.

When a body tag has a text attribute, the parser does two things. It stores the colour in `textColor`, and it replaces slot 0 of `styles` with a new `TextControl` built from `font()` and that colour. The word colour comes from the style stack, so the field looks like leftover state. It defaults to black, and linkColor sits beside it in the same declaration. I'll confirm that nothing else in the class still reads `textColor`. If that holds, I remove it, keep `linkColor` on its own, and reduce the body branch to a single-statement if that only updates the base style. A plain text colour reset somewhere else is not an option, because it would bypass the style stack.

The risk is quietly losing the body colours, so the styles test should cover them. It should render a body with bgcolor, text and link values. Then it should check three things: the container background is red, a plain word takes the text colour 0x008000, and a link word takes the link colour 0x000080. The bold, italic and size checks stay as they are.